The public method that sends the get-all-listen-items sync request in GetAllListenItemSyncRequestHelper has an unclear numeric suffix, sendRequest25, which says nothing to callers and does not match its own debug log text, "sendRequest()". It should carry a plain, descriptive name.

Today the entry point sets this.listener and then calls sendRequest25 with a new ResultForwardCallback wrapping the helper. sendRequest25 is public, logs "sendRequest()" through SdkLog.debug, and, per its comment, builds the request only after the uid check passes, with GetAllUidCallback either building it or reporting failure to callback2. The "25" suffix is unclear and disagrees with the log message, which makes traces harder to match to code. I'll rename it to sendRequest, which lines up with the existing log message, rather than change the log text to the odd name or add a wrapper that keeps both names around.

Behaviour stays the same: the signature still takes a ResultCallback2<String>, and the listener is still assigned before the call. Since the method is public, I still need to search for other callers of sendRequest25 and update them, and check for any other sendRequest overload in the class that the new name might clash with. A test only needs to confirm that calling the entry point still sends one request through the uid check and delivers the result to the listener.